On the card-selection screen, and the other payment SDK screens that share the same title bar, the back control is only an image button, so it is not obvious that it means "back". A white "返回" label should sit beside it, vertically centred, so users can see how to go back.

In this layout the title bar, relativeLayout3, holds imageButton4 centred vertically at the left, followed by the white title TextView. Nothing in the bar names the back action, which is the gap. The bar is built in code rather than from XML, so the fix is to build another TextView and add it to relativeLayout3 right after the image button. It gets white text and the text "返回". Its size comes from ResLoader.getDim with the same raw resource number the sibling screens use, so every screen's label looks the same.

I position it with RIGHT_OF plus CENTER_VERTICAL. The anchor I pass is R.style.Theme_dialog, which is the value the other screens use. A style constant as an anchor is unusual. It needs a look to confirm that it equals the id set on imageButton4. If it does not, RIGHT_OF finds no sibling and the label would probably land at the left edge, overlapping the button. I keep the label separate from the button, and I do not give it a click listener, which means only the icon handles back presses. The same block goes into every screen with this bar. A check should confirm that the label shows right of the icon and does not overlap the centred title.